The nested class holding string resource IDs for InvalidTransactionAmountException is named AudioAttributesCompatParcelizer. The name says nothing about what it holds and misleads readers. It should have a name that says it is string resources, and every lookup of these strings, the WebformErrorHandler dialogs among them, should keep resolving the same text.

WebformErrorHandler builds its error and fallback dialogs by calling context.getString(InvalidTransactionAmountException.AudioAttributesCompatParcelizer.MediaMetadataCompat) for the button label in two places. The nested holder's name is unclear, and it suggests something media-related when it is really a table of string IDs. I am renaming it to StringRes. That reads naturally at call sites, and using the nested holder keeps every field name, such as MediaMetadataCompat, IMediaSession and read, exactly as it is. Only the qualifier changes, so each lookup still resolves the same resource ID.

Here that means touching just the two buttonText lookups. The rename reaches across many files, including CreditCardControlPinErrorHandler, ErrorDialogMapper and the fragments, and OpeningHoursBuilder's holder is being renamed to style alongside it. Any reference left on the old name fails to compile, so a full build is the real check. ForexTopUpFormFragment still refers to AudioAttributesCompatParcelizer.dialogSecondaryButton, and I need to look at that before calling this done. A test should confirm the dialog button text is unchanged.